When a batch has the same item in more than one unit, a photo or document taken for one unit's row can end up on the other unit's row, and the pending file name is the same for both. This happens in the CSS form and in the screen for verified or rejected batches. Each capture should land only on the row it was taken from, so that one unit's evidence never overwrites or shows up on another's. Without that, reviewers see the wrong pictures against a unit, and the quantities and remarks being checked lose their supporting proof.

Right now the adapter's tap handlers identify the capture target by the row's item. The add button walks img1 to img5 and picks the first slot whose visibility is GONE. Each image view and the document view open capture when their path is empty, or preview otherwise. Every one of those calls passes batchDetails.get(position).getItem() into revealCameraOptionsMuliti or revealCameraOptions on UpdatedProcureActivity. The shared base activity stores that as pendingItem and builds the temp file name from kind, item and slot. After the picture is taken, setPath(item, slot, ...) writes the paths into the rows and answers for that item.

That key is the cause. An item number is not unique within a batch, because the same item can have a row in each unit. So two rows share the key, setPath can't tell them apart, and the photo is probably written to every matching row or the first one found. The temp files also collide: two units taking "Pic_<item>_1" write to the same name. The row's id is what is unique, so that is what the capture request has to carry.

I considered the other key the code suggests, the adapter position. I'm rejecting it because it only means something inside one list. The answer list batchDetailsAns and the stored rows are matched by data, not by screen position, and the offline path through UpdateBatchTbl has no notion of position at all. The id is already on the model, and it is what the rows are saved under, so matching by it needs no new bookkeeping. It also keeps the method signatures the same shape: still an Integer, still a view, a slot and a kind.

This adapter changes in every place it calls the activity to open capture. That covers the five branches of the add button, the document capture, and the five per-slot capture calls, all switching from getItem() to getId(). The preview calls keep passing file paths, folder paths, file_docid and the slot string as before, so nothing changes there. ItemListAdapter for ProCssForm needs the same switch. In the base activity, pendingItem becomes pendingId. The file name is built from the id, and setPath has to look rows and answers up by id instead of item. I still need to read the whole setPath body to make sure no lookup by item is left. I also need to confirm that each answer in batchDetailsAns carries the row's id to match against. The class comment and the javadoc should say "item row" so nobody reintroduces the item key.

Edge cases to keep in mind. The add button's chain is unchanged and still shows the "Photos limit exceeded" toast once all five slots are visible. The document branch still assumes getDocument() is non-null before calling isEmpty(), as its comment says. Offline capture still stores the local path with an empty folder, and online capture stores the uploaded path in both, now against the id. Renaming the temp files by id means a half-finished capture from before the change would not be picked up. That seems acceptable since the pending state lives in fields anyway.

The test should pin down the collision itself. Give both rows of batch 1 the same item, for example by setting row 12's item to 1. Then open the form, tap the first row's add button, take a photo, and wait until the first answer's image full path is an uploaded http path. Then assert that the second answer's image full path is still empty. That proves a photo goes to its own unit's row and no further.